The task list's loading and pull-to-refresh misbehave. If the server returns something that can't be parsed, the refresh spinner keeps spinning and the user gets no message. The list can also be left holding half-parsed rows. Two reloads that overlap can put both responses' tasks into one list, so rows show up twice. On the very first load the spinner may not stop at all. Each load should show one complete, consistent set of tasks. A failure should stop the spinner and tell the user about the network error.

Right now initData sets mDatas to a fresh empty list before the request goes out, and the success callback adds each parsed Task straight into mDatas. That field can change again before the response arrives. If a second refresh starts while the first is still in flight, the first response ends up adding into the list the second call created, and the second response then adds its own rows to that same list, so tasks are duplicated. A JSONException partway through the array leaves mDatas partly filled. The catch block only prints the stack trace, so the SwipeRefreshLayout never stops and the user sees nothing. The adapter==null branch, which runs on the first response, doesn't stop the spinner either.

My fix is to have each call build its own final local list, captured by the callback. mDatas is assigned only after the whole array has parsed. I could keep mutating mDatas and guard it with a request counter, but that's heavier. A local list gives every response its own rows and keeps the earlier rows when a later response fails. Only a fully parsed list ever reaches the adapter, through setmDatas or the constructor. In the first-response branch I'll add refresh.setRefreshing(false). The other branch probably already stops the spinner after notifyDataSetChanged, but I should check. In the catch block I'll show a "网络异常" toast through ToastUtil and stop the spinner if it's refreshing.

A test should check three things. A malformed or partial "info" payload keeps the previous rows, stops the spinner and shows the toast. Two overlapping refreshes never produce duplicate rows. The first successful load stops the spinner. The doc comment and the inline note about a missing key need updating to match the new behaviour.